Several methods name a regular function parameter `it`, mostly in mapping and UI-setup code. The card-type and owned-card mappers in `NewApplicationDvoMapper` are examples. In Kotlin, `it` normally means the implicit lambda parameter, so a reader scanning these functions can mistake them for lambda bodies. The name also says nothing about what the argument is. Inside nested lambdas it could be confused with, or shadow, an implicit `it`. These parameters should have descriptive names that say what they hold, and behaviour should stay exactly the same.

Today `NewApplicationDvoMapper` has two overloads of `mapToNewApplicationPopularCardDvo`. One takes a `CardTypeEntity` and the other a `CardEntity`, and both call the parameter `it`. Each builds an `ApplicationCardDvo` field by field from that parameter. The card-type version turns the fees into `Amount`. It picks an icon with a case-sensitive `when` on `system`, and any unknown value gives null. It sets `validity` true only when the type's validity equals 1, joins the currencies with a space, and leaves `subTitle` empty. The owned-card version masks `paymentMethodNumber` into `subTitle` and uses a fixed "FFFFFF" text colour. It uses zero amounts, an empty currency list and `mainImageLoader`, and it is the only one that sets `id`.

Nothing in this logic is wrong. The problem is the name. `it` reads as a lambda receiver in Kotlin, and that is misleading when it is a declared parameter of a named function. The two overloads differ only in parameter type, so `it` gives no hint which entity is in hand. For example, `it.validity == 1` and `it.isAlias` look interchangeable until you check the signature. I'll rename the parameter to `cardType` in the `CardTypeEntity` overload and `card` in the `CardEntity` overload. These names follow the entity types and match how `observeRows` already calls its `CardTypeEntity` parameter `card` nearby.

I considered the other shape the code suggests: wrap each body in `with(it) { ... }` or use `it.run { }`, so the properties can be read without any prefix. I'm not doing that. It hides which object each value comes from. Here that matters because the bodies also use the mapper's own members, such as `imageLoader`, `realImageLoader` and `mainImageLoader`, and the static `CardEntity.getCardMainBackgroundDrawableId`. An implicit receiver would blur that line. A plain, explicit parameter name is the smallest change that fixes the readability issue.

The same pattern shows up elsewhere, and I'll fix those while I'm here. `AddCardDetailsViewModel.updateBehavior` takes a `CardTypeEntity` named `it`, which I'll rename to `card`. `TradeAccountsFragment.initHeader` and `initEmptyState` take an `InvestsTradeAccountsStateDvo` named `it`, which I'll rename to `state`. In `initEmptyState` there is already a lambda, `emptyState?.let { emptyState -> ... }`. It names its parameter explicitly, so nothing gets shadowed by the rename, but I'll keep that explicit name. Callers almost certainly pass these arguments by position. Still, a Kotlin caller using the named argument `it =` would break, so I'll search the call sites for named use before renaming. The `CardEntity` overload also needs its argument name changed wherever it might be called by name.

This is a pure rename, so no new test logic is needed. Existing mapper tests, if there are any, should pass without changes. If I add coverage, it should pin down the behaviour the rename must keep. For the card-type overload: the system-to-icon mapping with its case sensitivity, `validity` true only at exactly 1, and the space-joined currency list. For the owned-card overload: the masked `subTitle`, the white text colour, zero amounts, and `id` carried over from the card.